The method in OwmtEtclPropertyPage that builds the certificate table uses meaningless local names: as, as1 and as2. Because of them it is hard to tell which array holds the column headings, which holds the row data and which holds one certificate's info. I want them renamed to say what they hold. Behaviour must stay exactly the same.

Today the method sizes a two-element heading array and an nCount-by-2 row array from etclInfo.getCertInfoCount(). It fills the headings from messages 1101 and 1058, then copies the first two entries of each etclInfo.getEntTrustedCertInfo(i) result into the rows. Both arrays go to the MultiColumnWidget constructor. Anyone reading the loop has to trace as, as1 and as2 back to work out which is which. I'll rename them to columns, rows and certInfo, so the call becomes MultiColumnWidget(columns, rows, controlPanel). The same kind of cleanup is happening in OwmaCommandHandler (flag becomes ok, as and as1 become menuCommands and popupCommands), so these names fit that.

This is a pure rename, so I'm keeping everything else as it is. Array sizes, message ids, the zero-count case (a table with headings only) and the existing ArrayIndexOutOfBoundsException risk when a cert info array has fewer than two entries all stay the same. No callers change, because these are locals. A test only needs to confirm the table headings and the first two fields per certificate come out as before, including when the count is zero.